The private helper that wires up the confirm-MPIN input boxes is called `setupMpinConfromFields`, which misspells "Confirm". The same typo appears in more than one screen. It should be spelled correctly everywhere so the code reads clearly and is easy to search, with no change in behaviour.

In SetMpinPayuActivity, `setupMpinConfromFields` is a private method that collects the six confirm edit texts, `edtMpinCnfOne` through `edtMpinCnfSix`, and sets them up. The screen's setup calls it right after `setupOldMpinFields` and `setupMpinFields`. MpinFragment has its own private method with the same misspelled name, called from `onViewCreated`. The fix is a plain rename to `setupMpinConfirmFields`, updating each declaration together with its call site. Only the name changes. The bodies and the order of the setup calls stay the same.

Both methods are private, so nothing outside their own classes can depend on the old name. A reflection lookup would be very unusual here, but a quick project-wide search for "Confrom" is worth doing to catch any other occurrences, including in files beyond these two. No new test is needed. The check that matters is that the project still compiles and that the confirm fields behave as before on both screens.